The Excel exporter test, like the RSS-to-database manager test, copies the shared test report and its taxonomy into a folder of its own by hand, so the report gets a URL different from the stored original. The same copying code appears in more than one test class and will be needed by new tests. I'd like one shared way for a test to get such a copy, so the tests stop duplicating the file-copying logic and stay consistent.

Right now `showReport` in ExcelExporterTest calls `useDatabase(dir)` and then builds the copy itself. It creates `dir/report`, iterates over the folder that holds `valid.xbrl` from the shared test data, copies every file there, and finally loads `report.resolve("valid.xbrl").toUri()` into the viewer. DlgRssToDatabaseManagerTest has a private `copyOfReport(String folder)` with the same logic, and the new InstanceExpress tests would probably need it as well. The folder is copied whole rather than just the .xbrl file because the report refers to its taxonomy (`test.xsd`) by a relative path, and that path has to resolve next to the copy. The other-company variant handles this differently: it rewrites the schema reference to an absolute URI.

I'm moving the helper into DatabaseTestSupport as a static `copyOfReport(Path dir, String folder)` that returns the URI of the copied `valid.xbrl`. The temp directory is per-test instance state, so it becomes an explicit parameter. This test then just loads the returned URI, and the imports of `Files` and `DatabaseTestSupport` are no longer needed. While I'm there, I'm also moving the other-company report builder from DatabaseDocumentExplorerTest into the same support class. Behaviour must stay the same: the same folder name, the same set of files, and the same URI handed to `app.load`. No new assertion is needed, because the existing export tests already cover the copied report being loadable with its taxonomy.